In the comment list, each row's rating bar draws a different number of stars depending on the comment's score. Rows should all show the same bar size, with the comment's score shown as how many stars are filled in, so ratings are easy to compare.

Right now onBindViewHolder in CommentAdapter passes the comment's getStar() value to ratingBar.setNumStars. That changes how many stars the bar draws, not how many are filled. A 2-star comment shows a two-star bar and a 5-star comment shows a five-star bar, so the row layout shifts from row to row. The fix is to keep the star count fixed and feed getStar() into setRating instead, so the value decides the filled portion. I also need to update the comment above that line so it says the rating is set from the star value.

setRating takes a float, so the int from getStar() widens without trouble. The total star count should come from the layout. It is probably five, but I need to check the item XML, because setNumStars is no longer called anywhere and the layout value is all that sets it. Recycled views will not keep a stale star count, since it is never changed at runtime. A test should bind comments with different star values and check that getRating() matches each value while getNumStars() stays the same across rows.